The registration repository restores its persisted flow session asynchronously when it is created, but nothing waits for that restore to finish. If a registration step (email, password, consents, contract reference, address) or a state reset runs early, it can act on an empty session. The late-finishing restore can then overwrite the fresh data with stale saved state, or the step can fail because earlier answers look missing. Every session-mutating operation should see the fully restored session, so registration survives process restarts without lost or clobbered steps.

In the constructor's init block, RegistrationRepositoryImpl launches loadSession() on appCoroutineScope and discards the returned handle. The public step setters, setEmail, setPassword, setConsents, setContractReference and setAddress, plus the private resetStateSync, all read or write the in-memory registrationFlowSession and then call saveSession(). Nothing orders them after the load. That leaves two races. A setter writes into the session and the load then replaces it with older data from the DataStore. Or setConsents calls requireAnagraphicDataCheckResult() before the stored result has been restored, and it throws.

The simplest fix is to keep the Job from the launch in a field, sessionLoadJob, and join it at the start of each suspending operation that touches the session. join() on a finished job returns at once, so once loading is done the extra cost is negligible. I could make loadSession lazy, or put a Mutex or a CompletableDeferred around the session. But the init-time launch already exists, and a Job is exactly "load finished" as a suspendable signal, so I'll reuse it instead of adding new machinery. The field must be assigned inside init, so it is a non-nullable val declared without an initializer.

For edge cases: if loadSession throws, the job completes with an exception, and join() still returns without rethrowing, so the setters carry on with whatever state the session has. That is probably acceptable, but loadSession's error handling still needs a look. In setEmail I join before the network call, so the check and the save both see the loaded session. resetStateSync also joins, so a reset cannot be undone by a load that finishes later. Other methods in the class that read the session, such as getters or the public reset wrapper, still need checking. They may need the same join, or they may already route through resetStateSync.

A test should build the repository with a DataStore whose load is delayed, then call a setter right away. It should assert that the stored data is not overwritten and that the new payload persists. A second test should prime a stored anagraphic check result and call setConsents at once, expecting the right direction instead of an exception.